The Work tab's moments feed is only checked as a list today. Nothing verifies that opening a moment shows who liked it and what people said. Nothing verifies that a friend's like or comment on my moment reaches me. The wanted behaviour is as follows. Tapping a moment opens its screen with the author, the text, the likers' names joined with "、", and each comment as "Name:message". When someone else likes and comments, a "N条新消息" bar appears with the right count. Tapping the bar opens "about me", which lists both entries. These are the social core of moments and need to keep working.

The feed test class currently covers the Work tab's feed itself: posting, scrolling to a moment, the album link that lands on RepertoireActivity, and so on. It never follows a moment into its own screen, and it never looks at what happens on my device when another account reacts to my post. I want two end-to-end tests in the same style as the existing ones. They use a logged-in AppHost plus extra Phone clients that call the server directly, so the app sees real pushes and real feed data. The class comment should then describe the wider scope: the feed, a moment's screen and "about me".

The first test posts "Team dinner" as Hua through the API. Two more registered users, Lin and Bo, each like it and leave a comment. I switch to tab 1 with Docks and wait until scrolledTo finds the post. Then I tap the first child of the row's ViewGroup, which I expect to be the view wired to onDetailClick. The test then waits for MomentDetailActivity to be on top and for its texts to contain "Hua", "Team dinner", "Lin、Bo", "Lin:Great food" and "Bo:Next time". Checking the joined liker string and the "Name:message" format pins both the order and the separators. A check for names alone would not catch a wrong separator or a dropped liker. Tapping the row's first child is fragile if the row layout changes, so the comment next to it should say why that child is chosen.

The second test covers pushes. Yun posts "Weekend hike" and opens its detail screen first. Only after that does Lin register, like and comment. That order matters: the reactions arrive while the app is already running, so the count has to come from pushes and not from the initial load. I expect the moments message bar to read "2条新消息", one for the like and one for the comment. Tapping it should open AboutActivity showing "Nice view" and two separate entries whose text is exactly "Lin". The exact-equality filter with a count of 2 guards against the like and comment being merged into one row, or one of them being dropped.

The other app-side changes still need a look so these tests can pass. The detail screen must render likers and comments in these formats. The push handling must increment the bar while a detail screen is open. The bar must route to AboutActivity. I probably need to confirm that the bar is reachable with host.tap by its text from wherever it is drawn, since it may live on the feed behind the detail screen.

Each test uses its own fresh phone numbers so server state does not leak between tests. Each waits with runUntil and a 5000 ms limit, not fixed sleeps. The imports for AboutActivity and MomentDetailActivity go with the existing ui imports.